The custom views read their XML attributes with hard-coded numeric positions into their styleables, such as getString(2) or getDrawable(3). Those numbers silently point at the wrong attribute whenever a styleable gains, loses or reorders an entry, and nothing fails at build time. Attributes should be looked up by name, so each view keeps reading the attribute it means even as declarations change.

In SpecialItemView the code pulls the icon, text and arrow id names out of the TypedArray at fixed positions 2, 4 and 1. It reads the icon drawable at 3 and the text at 0. These numbers only work because they happen to match the current order of the attrs in the styleable. The same pattern appears in DropDownView, MenuItemView, ShadeEditText, PhoneNumberView, ListItemView, FilterItemView and DigitInput. Some of those carry comments restating the index mapping, and those comments go stale the moment the declarations move. The fix is to use the generated R.styleable constants, such as SpecialItemView_iconViewId, SpecialItemView_iconSrc and SpecialItemView_android_text. The build then resolves each position, and a removed attribute turns into a compile error rather than a wrong value at runtime.

Behaviour must not change. Unset attributes still give null, so getIdentifier-based id renaming is skipped, the icon is cleared and the text is empty. The index-describing comments should be reworded or dropped, as I'm doing in ShadeEditText. I still need to check that every replaced literal maps to the constant that actually sits at that position today. A layout-inflation test with each attribute set would pin that down by asserting that each inner view gets the right text, drawable and id.